The diameter tube selection dialog stops showing new options after the first setData call once its list adapter has been built. The adapter keeps displaying the old list even though new options were passed in. Each setData call should make the shown list reflect the new options.

Today setData reassigns mData to a fresh mutable copy of the options and then calls adapter.notifyDataSetChanged(). The adapter is built lazily and, as the comment on mData notes, holds on to the list it received when first built. Once the adapter exists, reassigning mData leaves it pointing at a stale list, so the notify call redraws old data. One option is to rebuild the adapter or give it a setter, but that touches more code. Refilling the existing mData in place keeps one shared list and needs no adapter change. I still need to update the mData comment to match.

I copy the options with toList() before clear(), because a caller could pass mData itself, and clearing first would empty the source before addAll runs. A test should call setData twice after the adapter has been created and check that the adapter shows the second set of options. It should also pass the dialog's own list back in and check that nothing is lost.